The find screen's pull-up and load-more handlers for the top list still call the old animator, refresh-layout and presenter methods. Those APIs are being renamed or replaced across the app, so this listener no longer lines up with them. It should keep the same behaviour: slide the lists up, block pull-down while a refresh is pending, and load the previous page.

In this OnRefreshListener2, the pull-up path shows the bottom list and hides the top footer. It then animates with PaperAnimator.animateSwitchUp, sets refreshPending, clears loadMorePending and sets topRefreshing. It blocks pull-down with ptrFrameRefreshLayoutTop.setCanRefresh(false) and posts FindFragment14Runnable after 500 ms. The load-more path shows the footer and calls getPresenter().loadPrevious(prevTimestamp). The animator, the refresh layout and the presenter are being reworked elsewhere, and the sibling closures move in step. So I'm switching to slideUpLists, to setEnabled(false) and to loadArticleByPage with the same arguments, and nothing else changes.

I'm not keeping any compatibility shims, so every call site has to move. That includes FindFragmentClosure15 and the PtrHandler closures, where checkCanDoRefresh loses its extra flag argument. I still need to check that setEnabled(false) really stops the pull as setCanRefresh did, and that the runnable turns it back on. A test should check that a pull-up on the top list disables top pull-down and that load-more passes prevTimestamp to loadArticleByPage.